Screens in the check flow are switched with bare integers such as 0, 1 and 2 passed to showFragment. Nobody can tell from the call site which screen opens, and a mistyped index fails silently. The check flow's fragment switches should name their target screens so they read clearly and are harder to get wrong.

Right now CheckResultFragment calls mActivity.showFragment(0) in two delayed runnables to go back to scanning, and errorFeedBack calls showFragment(2, boxQRCode) to open feedback. CheckScanFragment calls showFragment(1, boxCode) to reach the result screen. The doc comment even says "fragment 2", so the meaning lives only in people's heads. I'm switching these calls to named values from CheckFragmentType: CHECK_SCAN, CHECK_RESUTL and CHEK_FEEBBACK. I could use named int constants instead, but the type gives the switching method a fixed set of targets. The typos in two of the names are odd, and I'll use them as they are spelled.

This only helps if the showFragment overloads in the activity, and in whatever base class CheckScanFragment calls into, accept the new type and map each value to the same screen the old index chose. The mapping still needs a look. Other callers that pass raw ints probably need the same update. A test should check that each value opens the same fragment as before, and that the box code still reaches the result and feedback screens.